The UI composables declare their row and column alignment locals with the unclear types U.i_2 and U.h_2. That hides what these values are. Across the UI files, vertical alignments should read as Compose's Alignment.Vertical and horizontal ones as Alignment.Horizontal, so the layout code is easier to read and keep up.

In this settings composable, the second row node takes U.b_2.p into a local typed as U.i_2 and passes it straight to q.m0_2.b together with q.j_2.a and the flag 48. The same thing happens across many files. U.b_2.p, and in SettingsSectionContent U.b_2.o, are used as vertical alignments for rows. U.b_2.r is the horizontal alignment given to q.s_2.a for columns. The type names alone say nothing about this. I want each local to state its role, so I am typing them as Alignment.Vertical and Alignment.Horizontal and importing androidx.compose.ui.Alignment in each file. I am not wrapping the values or renaming the U.b_2 fields. That would touch far more code than these declarations need.

This only holds if Alignment.Vertical and Alignment.Horizontal are assignable from U.b_2's fields and accepted by q.m0_2.b and q.s_2.a. I still need to check those signatures. One local in ErrorTextContent is named horizontal but holds a vertical alignment, so I will give it the vertical type. The real test is that every touched file compiles and renders the same layouts.